The traffic-light drawing code for lines, and some other screens, still casts elements back to their own type: TrafficLight from getLightsA()/getLightsB(), and RadioButton from getRadioButton(). These casts add noise and trigger redundant-cast warnings. They should go, with drawing and behaviour left exactly as they are.

In the light-bar drawing, each loop over line.getLightsA() and line.getLightsB() adds 15 to lightH per light. It fills rgs[i] and rgsColor[i] by casting each element to TrafficLight before calling getType() and getColor(). The casts only compile away cleanly if those getters already return a list typed to TrafficLight. I still need to check the line class's declarations to confirm that. If they returned a raw List, dropping the cast would break compilation, and the right fix would be to generify the getters rather than keep casting.

This is purely a cleanup. The loop bounds, the lightH increment and the array sizes stay the same. The same pattern shows up where getRadioButton() is already declared to return RadioButton, so I'll remove those casts too. There's no runtime behaviour to test. A successful compile, plus the redundant-cast warnings disappearing, is what proves the change, along with checking that lights still render with the same types and colours.